When more than one range is selected, the auto filter and sort commands still go ahead: they quietly work on just the active range and ignore the rest of the selection. Excel refuses such a selection with a warning. These commands should do the same. Turning on a filter over a multiple selection should show the "multiple selection not valid" warning and change nothing. The sort dialog should still open, but without assuming a header row. The book view also has to answer the newer sort, pivot and error-handling callers. It should report no pivot cell, since sheets have no pivot tables yet.

Today `findListRange` only asks `sel.isSingleCell()`. For a single cell it returns the sheet's current region around the active cell. Otherwise it returns null, and the caller falls back to `getActiveRange()`. A selection made of several ranges therefore looks like any other multi-cell selection, and the filter or sort acts on only one of its pieces. Nothing tells the user. `findSortRange` and `find` pass through the same path, so they have the same blind spot.

The check belongs in `findListRange` itself, ahead of the single-cell test. Every list and sort lookup goes through it. If each action counted ranges on its own, one would sooner or later be missed. I want it to throw rather than return null, because null already means "use the active range". A checked `SortException` carrying "MULTIPLE_SELECTION" forces each caller to decide what a multiple selection means for it, and the compiler finds every call site for me.

That signature change spreads. `findSortRange` and `find` must declare it too. Then every caller has to catch it. The auto filter action shows ID_MSG_MULTIPLE_SELECTION_NOT_VALID as a warning and returns before touching the filter. The sort dialog only uses the lookup to guess the header flag, so on the exception it sets `headerRow` to false and still builds its key lists. Other callers of these finders probably exist and still need a look. The condition is `getRangeCount() > 1`, so a single multi-cell range keeps returning null exactly as before, and a single cell still gets its current region.

Separately, the view has to satisfy the newer callers. It gains the `CalcErrorHandler` interface and a `getErrorHandler` that returns the view itself, like `getExceptionHandler`. It also gains `getPivotCellInfo`, with `getPivotFocus` as its alias. Sheets hold no pivot tables yet, so this returns null, and callers must treat null as "not in a pivot table". Whether `CalcErrorHandler` demands more methods than the view already has still needs checking when this compiles.

Tests should cover these cases:
- A selection with two ranges makes `findListRange`, `findSortRange` and `find` throw `SortException` with "MULTIPLE_SELECTION".
- A single cell still returns the current region.
- One rectangular multi-cell range still returns null.
- With a multiple selection, the auto filter action shows the warning and leaves the sheet's filter unchanged.
- The sort dialog opens with the header option off.
- `getPivotFocus` returns null.
- `getErrorHandler` returns the view itself.